Sorting the volume blocks list by ID in CPISReportTxn fails at runtime. The list's elements are not JPDBFragment objects, so the comparator's cast throws. The sorted-blocks call needs to order the returned blocks by their m_nId, ascending or descending, without crashing.

The sorting wrapper first calls GetVolumeBlocksList to fill VolBlocksList. It then builds a Comparator<Object> that casts each element to JPDBFragment and compares on m_nId. It sorts ascending when sortOrder is 0 and reversed otherwise. The elements GetVolumeBlocksList puts into the vector are probably JPDBISIdPath objects, not fragments. If so, the cast fails with a ClassCastException as soon as there are two elements to compare. I should confirm that in GetVolumeBlocksList before changing anything.

The fix is to cast to JPDBISIdPath and keep using its m_nId, assuming that field exists on that type. I'll also swap the import, since JPDBFragment is probably no longer used in this file. The ascending/reversed logic stays the same. Lists with zero or one element never call the comparator, which is why the bug can hide. A test should load several blocks with out-of-order IDs and check both sort orders.